In the profile analysis fallback path, cancelling the coroutine while ML Kit face detection is in progress does not stop the analysis. The cancellation is treated as "no faces found" and the work carries on into the centre scan. Cancellation should propagate so that abandoned analyses actually stop.

In `analyzeProfile`, the ML Kit fallback wraps `InputImage.fromBitmap` and `faceDetector.value.process(img).await()` in `runCatching`, then calls `getOrElse { emptyList() }`. That catches every throwable, and `await()` throws `CancellationException` when the surrounding coroutine is cancelled. The exception is swallowed and turned into an empty face list. `bestFace` is then null, and the code goes on to the centre scan with a scope that should already have stopped. This breaks structured concurrency: the caller asked to stop, and the function keeps using CPU and touching the bitmap.

The smallest fix keeps the deliberate "any failure means centre scan" behaviour and only rethrows when the caught throwable is a `CancellationException`. I import it from `kotlin.coroutines.cancellation`. I prefer that over replacing `runCatching` with a `try`/`catch (e: Exception)`, because it keeps the existing shape and the comment can simply note the exception. Ordinary ML Kit failures should still give an empty list. A test should cancel the coroutine while `process` is pending and assert that `analyzeProfile` fails with cancellation. A second test should check that a normal detector exception still reaches the centre scan.